Model classes such as ReceiptItemDBModel still use ObservableString2 and ObjectUtils from scattered library packages (lib.*, shared.*, core.*). The app has its own ObjectUtils and ObservableString that should be used everywhere. That would give one consistent set of imports and remove the dependency on those external packages.

Right now ReceiptItemDBModel declares description, amount and label as ObservableString2 and imports ObjectUtils from lib.common.util.objects. Sibling models and view models pull these same helpers from several unrelated packages: lib.data.android.binding.observable, shared.common.toolkit.core.binding and core.ui.binding.observable.fields. That split is the problem. I want every class on the app's own com.ralsator.android.utils.ObjectUtils and com.pelvitec.eleven.sevenwallet.binding.ObservableString. In ReceiptItemDBModel this only touches imports and field types. The quantity ObservableField<Int?> and the equals logic stay as they are.

Swapping the types across the board is simpler than keeping aliases to the old classes. The part that still needs a look is whether ObservableString matches ObservableString2's behaviour. That means its no-arg and String constructors, how get and set handle null, and how equality is defined, since the equals and hashCode methods here probably compare these fields through ObjectUtils. The same swap is needed in DealsItemDataDBModel, PointsItemDBModel, PaymentItemDBModel, HourVM, HoursWarningVM, AddRewardCardItemVM and PromotionsDBModel. PromotionsDBModel also moves from BaseObservableModel to BaseDBModel. Data-binding layouts that reference these fields probably need checking too. A test should confirm that two models with equal field values are still equal and hash the same.